Several activities carry cast noise that current tooling flags as redundant, along with now-unused imports. In AnonymousChat, the picker dialog's inflate call casts the root lookup to ViewGroup for no reason. I want these cleaned up so lint output stays quiet and the code reads plainly, with no change in behaviour.

In AnonymousChat, the gallery-or-camera picker is inflated by passing the result of findViewById(R.id.selectCameraOrGalleryLayout) as the root. That result is wrapped in an explicit (ViewGroup) cast. With a generic findViewById, the return type is probably inferred from the inflate parameter, so the cast adds nothing. Once it goes, ViewGroup is no longer referenced in this file, and its import has to go too.

The same pattern shows up elsewhere. HistoryMeetActivity and MainActivity cast before inflating. MainActivity and LoginActivity have other redundant casts: findViewById casts, (String) null in addToBackStack, and (float) literals. I am handling them as one pass. LoginActivity keeps using ViewGroup.LayoutParams, so its import stays. Runtime behaviour should not change, and the same root is still passed. The real check is a clean compile plus a quick look that the picker dialog still shows both buttons. A unit test would add little here.